The contact export writes 我的联系人.txt to a hard-coded /mnt/sdcard path. That path is not the external storage root on every device or emulator, and in a Robolectric test it points nowhere useful. Export should write the file to whatever the platform reports as the external storage root, so it ends up where import and the overwrite check expect it, and so tests can verify it.

Right now OutputUtils opens a FileOutputStream on the literal string "/mnt/sdcard/我的联系人.txt" and writes each contact as a "name mobile home" line in UTF-8. BackupActivity uses the same literal prefix in two places. One is in importContactsFromFile. The other is in checkExistingExportFile, which asks whether to overwrite. The cause is that the hard-coded root only matches the real external storage root on some setups. Under Robolectric, Environment.getExternalStorageDirectory() is a temp directory, so a test can't find or seed the file.

I'll build the path from Environment.getExternalStorageDirectory() using new File(dir, "我的联系人.txt"), and update the two BackupActivity spots to match. Otherwise export and import would disagree about where the file lives. The file name, encoding and line format stay the same, because InsertUtils reads that format back. The Javadoc should describe the root as external storage rather than a fixed mount. A test should export contacts from a seeded provider, read the file under the reported directory, and assert its contents. It should also check the overwrite warning when the file already exists, and that a round-trip import reproduces the contacts.